Several Paytm failure callbacks currently do nothing. These are UI errors, missing network, client authentication failure and web page load errors. When one of them fires, the payment flow never reports a result, so the caller waits forever. Each of these failures should be reported back as an unsuccessful payment with a useful message.

In PaytmPaymentMode, the PaytmPaymentTransactionCallback object already routes some outcomes. The bodies of someUIErrorOccurred, networkNotAvailable, clientAuthenticationFailed and onErrorLoadingWebPage are empty, though. If the SDK ends a transaction through any of these paths, nothing reaches whoever started the payment. The cause is just missing handling. The class already has onPaymentResult, which is probably what onTransactionResponse and the other handled callbacks feed, so I reuse it instead of adding a separate error channel. That keeps one place where results are delivered.

For each of these callbacks I call onPaymentResult with success false and null for the two middle arguments. Three of them get the SDK's inErrorMessage, which may be null. networkNotAvailable has no message, so I pass "Please check your internet connection", the same text the repository uses for connection failures. The other parameters of onErrorLoadingWebPage stay unused. I should still check how onPaymentResult copes with a null message. A test should pin that each of the four callbacks produces exactly one failed result carrying the expected message.